The compiled GraphQL selection classes, starting with the place-predictions fields, are hard to read and review. Each `CompiledField` is built on one very long line with six positional arguments. The `placePredictions` root field also buries its argument list in the middle of that call. The import blocks have stray blank lines in some places and are missing a separator in others.

I want these definitions laid out so that each argument can be read and changed on its own line, and so that imports are grouped consistently. The selections must not change in any way: same fields, types, arguments and sub-selections, in the same order.

Right now `PlacePredictionsFields` builds its selection lists as static fields. Each `CompiledField` takes six positional arguments:
- the field name
- a type, sometimes wrapped several times in `CompiledNotNullType` and `CompiledListType`
- a `null`
- two `EmptyList.INSTANCE` slots, the second of which carries arguments where there are any
- the sub-selection list

For `matches`, `mainText` and `secondaryText`, all of that sits on a single line. Lining up which `EmptyList.INSTANCE` is which, or finding the sub-selection at the far end, means counting commas.

The `rootFields` entry is the worst case. Three `CompiledArgument.Builder` calls for `sessionToken`, `geoCoordinates` and `input` sit in the middle of the constructor call. It then ends with `), predictionFields)`, so the selection list hides behind a closing parenthesis.

The imports also have stray blank lines around `java.util.List`. There is no blank line between the `app.graphql.util.CommonUtils` import and the `com.apollographql` group.

The problem is layout only. Nothing in the logic is wrong, but a reviewer looking at a one-line change to a field cannot tell which argument moved. The fix I'm going with is to put one constructor argument per line for these multi-part fields, and close the call on its own line. In `placePredictions`, the argument list becomes its own indented block, followed by `predictionFields` on a separate line.

I considered replacing the positional constructor with a builder, in the style the file already uses for `CompiledArgument.Builder`, or adding a small factory for the common leaf pattern. Either one would change how the objects are constructed. That is exactly what I want to avoid in a readability pass. Pure re-wrapping keeps the generated selection trees identical and makes the change trivial to verify.

The short `text` leaf entries keep their one-line form, along with the other lines I'm not touching here. I'll also fix the import spacing so there is a single blank line between the `app.graphql` group and the `com.apollographql` group.

The main thing to protect is that nothing moves. These are static initialisers that reference each other:
- `matchTextFields` uses `offsetFields`
- `matchRangeFields` uses `offsetRangeFields`
- `structuredFormatFields` uses both of the above
- `rootFields` uses `predictionFields`

Declaration order must stay exactly as it is, or a list could be read before it is assigned. `secondaryText` passes `matchRangeFields` twice, once into `CommonUtils.wrapGroupRoute` and once as the selection. The comment above `structuredFormatFields` relies on that pairing so both uses change together, so both references must survive unchanged. What `wrapGroupRoute` does is unclear to me, and I'm leaving it alone. The type nesting for `placePredictions`, not-null outside list outside not-null, must keep its exact wrapping.

The same treatment applies to the sibling schema classes, such as `DigitalCouponSchema`, `FinanceObligationsSchema` and `UserPublicTransportTicketsSelections`. They have the same long `CompiledField` lines and the same import spacing issues. Their comments about assignment order, like `digitalCouponFields` having to be set before `stackDigitalCouponFields` and `priceFields` before `instalmentFields`, mean the same rule holds there: reformat in place, never reorder.

A test should check that the compiled selection trees are unchanged after the reformatting. For `rootFields`, that means one `placePredictions` field with its type wrapping, the three arguments bound to variables `sessionToken`, `geoCoordinates` and `input`, and `predictionFields` as the selection. For `structuredFormatFields`, that means `mainText` selecting `matchTextFields` and `secondaryText` selecting `matchRangeFields`. Comparing field names, argument names and selection references, recursively, against the expected shape would catch any slip in argument order during the re-wrap. Compiling the project also confirms no parenthesis was misplaced.